The gift list fragment in the channel screen is out of step with the helper listener classes it relies on. The amount popup, its dismissal and the send-confirm dialog are wired to listener types that no longer fit. The send-gift result checks compare the response's result codes in a way that is unreliable. The shared listeners also cannot reach the fragment for what they need: whether the back key should be handled, showing the "no gifts yet" hint, starting a gift drag, and leaving the gift pages by sending or closing. The send flow should work end to end again.

Today the fragment builds its amount popup lazily: it inflates a ListView, sets the amount adapter, and attaches an AmountItemClickListener and an AmountPopupDismissListener. When a large amount needs confirmation, it shows a confirm dialog through the dialog manager with a SendConfirmListener. I want these three hooks to use the listener classes the rest of the screen is built around: GiftItemClickListener, PopupDismissListener and ChannelMenuDialogListener. Each still takes the fragment as its only argument, so the call sites keep their shape. What each listener does with the fragment is decided in those classes, and I still need to check that their behaviour matches what the amount popup and the confirm dialog expect.

The result handling in the send-gift callback compares resultCode with Rsp1931SendGift.resultSuccess and resultUnknown using ==. Those constants are probably a wrapper or boxed type, not plain ints. In that case == either compares references or does not type-check against an int code. Calling intValue() on each constant makes the comparison numeric, and that is what the success branch (statistics reporting for the different list sources) and the unknown-result branch (the dialog manager path) depend on. I am only changing how the comparison is made, not what happens in either branch.

The listener classes are outside the fragment and need a few package-visible entry points. I don't want to open up its private fields, so I am adding small methods that wrap existing behaviour. isNormalMode is final and returns checkActivityValid(), so the back key is only handled while the hosting channel screen is still valid. onEmptyGiftList shows hintView when it exists. It removes any pending hideHintRunnable before posting a new one 30000 ms later, so repeated calls push the hide back instead of stacking several hides. handleGiftDrag refuses the drag (returns false) when the pager adapter has no selected gift; otherwise it vibrates and returns true. switchGiftPage(boolean send) either calls sendSelectedGift(true), so a drop goes through the same one-time confirmation as the button, or calls hideGiftList() for the close button.

I chose thin delegating methods over moving logic into the listeners. That keeps the send rules, including the confirm-once flow, the large-amount span and the selected-amount lookup, in one place in the fragment. Copying them into the listeners would let the two paths drift apart.

There are edge cases to keep in mind. hintView can be null if the view is not inflated yet, and the method then does nothing. handleGiftDrag assumes pagerAdapter is already set, so a listener calling it before the pages exist would fail; the callers' timing still needs a look. The removeCallbacks before postDelayed matters when the empty-list callback fires more than once while the config loads. The activity-finishing guard at the top of the result callback stays as it is.

Beyond this file, the renamed listener classes must exist with fragment-taking constructors, and their callers must use the new methods. A test should pin down a few things. A success result code reports the right statistics event, and the unknown code reaches the dialog branch. handleGiftDrag returns false with no selection and does not vibrate. switchGiftPage(true) sends while switchGiftPage(false) only hides. Two quick onEmptyGiftList calls leave a single pending hide.